In the digital kit fragment, the code that reads the amount paid field stores the text in a local variable called "amountPurchased". That name doesn't match the field it comes from, and the comment above says it is the paid amount. Readers may mix it up with a purchase or price value. Rename the variable so it clearly describes the value, with no change in behaviour.

Right now the block checks that amount_paid_edittext is not empty and reads its text into amountPurchased. If that text contains the currency symbol and is longer than one character, it parses it with Util.getDoubleFromCurrencyString. If the text has no currency symbol, it uses Double.parseDouble. Either way it sets the result as the total amount on the DigitalKitInvoiceModel, creating the model first if it is null. The logic is right, but the variable name says "purchased" while the source field and the comment say "paid". Since the value ends up as the invoice total, someone reading this could easily think it is a different figure.

I'll rename the local to amountPaid and update every use inside this block: the contains check, the length check and both parse calls. The variable is local, so nothing outside the block changes. I'll leave the parsing untouched, including the branch that calls Double.parseDouble on any text without the currency symbol and the case where the text is just the symbol and nothing is stored. This is a pure rename, so behaviour should stay exactly the same. Any existing test that checks the invoice total for symbol and non-symbol input should still pass without edits.